The navigator and related listener classes carry redundant explicit casts, such as casting null to String and casting list elements back to types the collections already declare. This clutters the code and hides type intent. The wanted outcome is the same runtime behaviour with readable, cast-free code.

In MainFragmentNavigator, onTabSelected passes (String) null to addToBackStack, while getTitle and getFragment cast each element of this.fragments to BaseFragment. If fragments is declared as a list of BaseFragment, which the unchanged return type of getFragment suggests but I still need to confirm at the field declaration, those casts do nothing. The null cast is also unneeded unless addToBackStack is overloaded, and I believe it takes a single String parameter. I will drop these casts so the code reads as the types say.

PresetSelectedListener needs the same tidy-up. I can remove the String cast on preset names, reduce the nested Short, int and short conversions to a plain shortValue() call, and remove the (short) casts on the loop start and switch labels. Constant case labels still fit a short switch. None of this should change behaviour. The check is that it still compiles without unchecked warnings and that tab switching and preset selection work as before.